The inbox controller and many other controllers hard-code full endpoint addresses as string literals. Hosts and schemes differ from screen to screen, even for the same server path. Every endpoint should be defined in one shared place. Then the server base can be changed once, and all screens reliably reach the same backend.

Right now InboxController builds each request against a literal address. That covers the internetMessage getList call and the two delete calls. On the soft-delete path (isDelete false), it posts to delMessageInfo. On the permanent path, it posts to deleteMessageInfo. InboxDetailController, SendMessageController and MsgController hit internetMessage paths through their own literals. Those literals disagree on host and on http versus https. So the same delMessageInfo call may go to different servers depending on the screen. The cause is duplication, not the branching logic.

I'll reference named constants from one shared URL holder in every controller, reusing the same constant wherever the path matches. I won't add a per-controller base string, because the scattering would stay. Merging them forces a choice of the correct base, so I need to confirm which host is right. A test should check that each call, including both branches of the delete, posts to the expected constant, and that the isDelete branching is left as it is.